Unregistering a scenes stripe action client from the container view does nothing. Register attaches an anonymous filtering wrapper to the inner stripe, so unregister cannot find it. The client keeps receiving actions and stays referenced, which can cause duplicate handling or leaks. After unregistering, the client should stop getting callbacks.

Right now registerDataSourceClient in ScenesStripeContainerView hands boundView.scenesStripe a fresh lambda. That lambda forwards data to the caller's client only when isStripeActionsBlocked is false. unregisterDataSourceClient then passes the caller's original client to the stripe. The stripe never saw that object, so nothing is removed and the lambda keeps forwarding. Passing the raw client at registration would make unregister match, but it drops the blocking filter. So the wrapper has to be kept around.

I'll keep a map from each client to its wrapper. Registration takes the wrapper from the map or creates it, so registering the same client twice reuses one wrapper. Whether the stripe ignores duplicates still needs a look. Unregister removes the map entry and unregisters that wrapper. If no entry exists, it falls back to the client itself. A test should register a client, unregister it, notify the stripe, and check that the client gets nothing. It should also check that blocked actions are still filtered while the client is registered.